The plasmoid entity class, like the other entity and item classes in this mod, uses unclear local names. The constructor takes `par1World`. The position values are held in `i`, `j`, `k`. The map of values handed to procedures is called `$_dependencies`. Anyone reading what gets passed to `mcreator_plasmoidProcedure` or `mcreator_touchTP` has to work out which letter is which axis. The wanted outcome is descriptive names throughout, with unchanged behaviour: the same keys, the same values, and the same procedures called.

In the plasmoid class, the constructor receives a `World` named `par1World` and passes it to `super`. In the update override (`func_70030_z`) and the player-collision override (`func_70100_b_`), the entity's coordinates `field_70165_t`, `field_70163_u` and `field_70161_v` are cast to int into `i`, `j`, `k`. The update method puts only "entity" and "y" (from `j`) into a `$_dependencies` HashMap and calls `mcreator_plasmoidProcedure`. The collision method puts "entity", "x", "y", "z" and "world" and calls `mcreator_touchTP`. The code works. The problem is readability: the letter names hide that the keys "x"/"y"/"z" map to `i`/`j`/`k`, and `$_dependencies` is an odd identifier for an ordinary local.

I'll rename locally: `par1World` becomes `world`, `i`/`j`/`k` become `x`/`y`/`z`, and `$_dependencies` becomes `dependencies`. Changing the map keys or switching to a typed parameter object would be tempting, but the procedures probably read these exact string keys, so the keys have to stay byte-for-byte identical. Renaming only locals keeps the two sides in step without touching the procedure classes. I'll keep the existing comments, including the one on truncation toward zero and the one noting that only entity and y are passed. In the collision method, the parameter is already called `entity` and there is no local `Entity entity = this`, so the new names `x`, `y`, `z` don't clash with anything there. In the update method, `x` and `z` stay unused, as `i` and `k` were.

The same renaming goes into the sibling classes (eetle, eetleLarva, eetleKabuto, endShamisen) so the mod reads consistently. Since nothing observable changes, a test only needs to pin down that each procedure still receives the same keys with the same integer coordinate values, and that everything compiles.